The Hilt fragment base classes, starting with the one behind SettingsFragment, depend on helpers with opaque names such as m_2, g_2 with methods a() and c(), a Glide-packaged d_2.D, and a GeneratedComponentManagerHolder interface. Nobody reading them can tell which is the context wrapper, which is the component manager, or what the boolean flag means. I want these base classes to use Hilt's readable fragment component-manager API directly, with exactly the same behaviour: lazy component creation, one-time wrapper setup, the retained-fragment check, and the inflater wrapping. Then they can be reviewed and maintained like ordinary Hilt code.

Today HiltFragmentBase implements GeneratedComponentManagerHolder and, among its fields, keeps an m_2 called componentManager and a volatile g_2 called generatedComponentManager. generatedComponent() lazily builds the g_2 under double-checked locking on componentLock and returns g_2.a(). ensureComponentManager builds the m_2 from super.getContext() only once, and it sets injected from com.bumptech.glide.d_2.D(...). onGetLayoutInflater clones the inflater into a new m_2. onAttach(Activity) then checks that either no wrapper exists yet or g_2.c(wrapper) is the same activity, and otherwise fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The logic is sound, but the names hide what it does. From context, m_2 is the fragment's context wrapper, g_2 is the fragment component manager, a() returns the component, c() finds the activity behind a wrapper, and d_2.D reports whether the fragment getContext fix is disabled. The Glide package on that last call is especially misleading. The sibling bases for the email, password and reset-code fragments repeat the same pattern. Some of them even extend G_2 or implement Xa.b_2 with an a() method, so they all need the same treatment.

I plan to map each call onto Hilt's public names. The manager becomes FragmentComponentManager, built with the fragment and queried through generatedComponent(). The wrapper comes from FragmentComponentManager.createContextWrapper and the activity lookup from FragmentComponentManager.findActivity. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. createContextWrapper is a factory that returns a plain ContextWrapper, so the wrapper fields and the local in onAttach should be typed as ContextWrapper instead of naming a concrete wrapper class. The classes should implement GeneratedComponentManager<Object> directly, so the @Override on generatedComponent() matches that interface. Renaming the helper classes in place would still leave unclear types in the fragment hierarchy, so I'd rather use the library API consistently everywhere.

Behaviour has to stay identical. The volatile field plus locked second check still yields a single manager. The wrapper is still built only on the first call, and a first attach with a null wrapper still passes the check. The error message must not change. A few comments still mention m_2 and g_2.c and are worth tidying so they match the new names. Where a sibling class's method is renamed from a() to generatedComponent(), any code that calls a() on these bases probably needs a look too. The same goes for code that references the fields by their old types.

Tests should pin down that generatedComponent() returns the same instance on repeated and concurrent calls. Reattaching the same fragment to the same activity should pass, while reattaching it to a different activity should fail with the exact message. The inflater from onGetLayoutInflater should carry a wrapped context whose findActivity resolves to the host activity. The injected or hasContext flag should follow the getContext-fix setting.